The shopping cart, goods detail and VIP member screens tell their network requests apart by bare integer tags such as 11, 12, 13, 14, 15, 16, 17 and 1. The same number is sent in one place and checked in a callback elsewhere, so the reader has to guess what "13" or "14" means. The same value also means different things on different screens: 14 is "check goods" in the cart and "collect" on the detail page. I want each request tag to have a readable name next to the model that issues it, with app behaviour unchanged.

Right now the shopping cart fragment calls `mode.sendGet(13, ...)` in five places to load the cart list: on init, when it is un-hidden, after a delete succeeds, on pull-to-refresh, and after `onActivityResult` with request and result code 101. Its `onSuccess` then branches on `13==tag`, `12==tag` and `14==tag`. The delete path posts with 12 and the checkout check gets with 14. The cart adapter uses 11 for quantity updates and 12 for deletes. The detail activity uses 14, 15, 16 and 17, and the VIP add screen uses 1 and 14. Nothing ties the sending side to the receiving side except that the numbers happen to match. That makes the callbacks hard to read and easy to break. If someone mistypes one number, the callback silently does nothing.

The cause is simply that no named tag exists for any of these requests. The numbers are not shared in any meaningful way. Tag 14 being both "check product" on the cart screen and "collection" on the detail screen shows they were picked locally and ad hoc.

I'll put the names on the model class that owns each request: `ShopcarMode` for cart list, delete, update and check, `GoodsMode` for goods info, collection, add-to-cart and the config request, and `VipModel` for the VIP area list and the add-member call. A single global table in `Constants` would also work. But that invites a growing list of unrelated ints, and the tags really belong to the model whose listener receives them. I'll define them as `static final int` so they stay compile-time constants and the existing `==` comparisons work unchanged. I'll keep the current numeric values. That makes the change purely a rename, with no question of whether something else depends on the old numbers.

The cart fragment and the adapter both send and receive the delete tag, so they must use the same constant, `ShopcarMode.DO_DEL_SHOPCAR`. I still need to check whether they share one `ShopcarMode` instance or listener. If they do, the fragment's delete branch and the adapter's delete branch could both react. That is existing behaviour, but I want to know about it before I touch it. Within each model the values must stay distinct, or two branches collide. Across models a repeated value is harmless only because each screen registers its own listener on its own model, and that is worth confirming as well.

Every call site has to move together. That means each `sendGet` and `sendPost` call and each comparison in the fragment, the adapter, the detail activity and the VIP add activity. Any other screen that still uses the cart or goods models with raw numbers probably needs the same treatment, so I'll search for `sendGet(` and `sendPost(` calls with literal first arguments. The two `sendPost` overloads in the adapter, one with a trailing `false` and one without, keep their current arguments apart from the tag.

A test would pin down the pairing. It would trigger each request and check that the listener takes the matching branch. For example, after a delete succeeds the cart list is requested again, and after a quantity update the item number is set. A second, simple check is that the tag constants in each model are pairwise distinct. Beyond that, the cart, detail and VIP screens should behave exactly as before, because only names change and the values do not.